The upgrade device screen has two problems. The device list never gets a scroll listener on its first showing, so scrolling does nothing until the view is recreated. Also, confirming the firmware update dialog when no devices have been found leaves stale dialog state behind. Scroll handling should work from the first load, and the dialog state should reset cleanly.

In onCreateView I call mList.setOnScrollListener(mAdapter), but on first creation mAdapter is still null, so the list gets no listener. The DataAdapter is only built later in retrieveDevices, which calls setAdapter but never sets it as the scroll listener. The existing comment even admits nothing is attached until the view is recreated. The simplest fix is to register each new adapter as the scroll listener right after setAdapter in retrieveDevices. Every fresh adapter then replaces the old listener, and no stale adapter keeps receiving scroll events. I leave the onCreateView call as it is, since it is harmless, and update its comment.

In the dialog's OK handler, when mDeviceList is null or empty I return early. The old comment claims the dialog stays open, but the button dismisses it anyway, and mFirwareUpdateDialog is left pointing at a closed dialog. That probably stops the next one from showing. I clear the field before returning. A test should check that the list's scroll listener is the current adapter after retrieveDevices, and that the field is null after OK is pressed with no devices.